The server health check that decides whether to look for maintenance is still wired to the user repository and to a generic mapper helper for dispatching coroutines. The helper classes it uses already expect the maintenance repository implementation, so the check no longer fits the code around it and should not stay tied to user types. I want the check to go through the maintenance repository. It should still return true only when the health request fails for a reason other than an unreachable network and the remote maintenance flag then comes back true. Every other outcome should return false.

Right now CheckServerHealthUseCase takes a UserRepository and a MaintenanceRepositoryHolder. It casts the holder's repository to UserRepositoryImpl and runs AuthorizedSessionLambda through DomainMapper.withCoroutineContext on Dispatchers2.io. If the result is not an ErrorSignal, or the later check on the error fails, it returns false. Otherwise it casts maintenanceRepository to UserRepositoryImpl, runs SyncNoneLambda the same way, and reads value from a Success. But SyncNoneLambda already takes a MaintenanceRepositoryImpl and no second argument, and the holder is moving to MaintenanceRepository. DomainMapper's locale helper is also being dropped from the activities, so the use case looks like the last user-typed piece in this path.

I'll type both the constructor parameter and the cast as MaintenanceRepository and MaintenanceRepositoryImpl. I'll replace the mapper helper with plain withContext(Dispatchers.IO). The lambdas no longer get the extra null argument. SyncNoneLambda is now a suspend operator invoke, so I just call it. For AuthorizedSessionLambda I pass the coroutine scope. I still need to check that this matches its invoke signature. One option is to type the holder directly as the Impl so the cast goes away. But the holder is meant to hold the interface, and both lambdas need the concrete class, so I keep the casts. I'll update the comment so it names the class that now causes the ClassCastException.

Success is generic, so the check becomes Success<*>, and its payload is read as data rather than value. The unchecked cast to Boolean stays: a non-Boolean payload still throws, and any result that is not a Success still gives false. A test should cover these cases. A health result that is not an ErrorSignal gives false. An unreachable-network error gives false and never runs the sync. A Success carrying true gives true, and a Success carrying false gives false. It would also help to pin down that both calls run off the main thread.